In IS_quoteActivity, the loop that turns each quote from the JSON response into a list item names that item "player". It holds a quote, not a player, which misleads anyone reading the quote screen. The loop should name it for what it is, and the screen should behave exactly as it does now.

Today, for each object in quoteJson, the loop makes a SquadMember called player. It puts the "comment" string into setName and the "context" string into setRole, then adds the object to quotes. Once the loop finishes, a QuoteAdapter is built from that list. The variable name probably comes from a squad listing. Next to the comment/context keys it reads as a mistake, so the local should be called quote.

I'm only renaming the local variable. I'm not adding a Quote model and not renaming the SquadMember setters. SquadMember is probably shared with other screens, so changing it would reach well beyond this loop. The calls, keys, order and adapter setup all stay as they are, so behaviour does not change. The existing comment says getString throws when "comment" or "context" is missing, which aborts the loop and leaves the adapter unset. That still needs its own look. A test should pin down that a JSON array with comment and context fields gives an adapter list with the same names and roles, in the same order, as before.